The playlist manager service guards objects it has just created with null checks: the playlist expander built while expanding a playlist, the loader built when saving, and the loader built when loading. A freshly constructed Java object can never be null, so these branches are dead code. They add nesting, hide the real control flow, and suggest failure cases that cannot happen. I want these guards gone so the expand, save and load paths read plainly. Statuses, return values and side effects must stay exactly as they are.

Right now the expansion path assigns `expander = new Playlist.PlaylistExpander(current.id, current.title)` and then wraps all of its work in `if (expander != null)`. That work is reading the four resource arrays, copying artist, genre, album and imageUrl from `current`, and calling `expand(...).build()`. The save path sets SAVING, assigns `loader = new Playlist.PlaylistLoader(playlist)`, and then returns early if `loader == null`. The load method assigns `loader = new Playlist.PlaylistLoader()` and places the whole try/catch, including the freshness check and the status updates, inside `if (loader != null)`.

The cause is the same in all three places. A `new` expression either yields a non-null reference or throws, so none of these conditions can ever be false (or, for the save check, true). The guards are leftovers of defensive style. They cost readability, and in the load method they push the already long try block one level deeper. They also mislead. The early `return` in save implies a path where the status stays SAVING with no write attempted, and that path does not exist.

The fix is to delete each guard and pull its body out one level, leaving the statements and their order unchanged. I could replace the checks with something like `Objects.requireNonNull` or an assertion, but that would still document an impossible state. The code's own comments already describe the real invariants, such as onDestroy leaving `loader` alone while the status is SAVING, or the catch ordering. Those comments belong to the logic, not the guards, so they move with it unchanged.

Edge cases are where behaviour could slip during re-indentation. In load, the FileNotFoundException catch must stay before the IOException catch, so a missing file still reports NOT_FOUND and not ERROR_LOADING. The cancelled-or-failed branch must still set ERROR_LOADING only when `isFailed()` is true, and return the null playlist. The freshness test must keep its exact form. With `maxAgeMillis <= 0` the check is off. Otherwise `percent` must satisfy `percent >= 0 && percent <= maxAgeMillis`, so a timestamp after the start time still counts as stale. On the fresh path, `AudioService.onPlaylistLoaded` must still be called after FRESH is set. In the expander block, `expanded` is assigned just as before. The variable named `percent` actually holds a start time and then an age. The name is unclear, but renaming it is outside this cleanup.

Other PlaylistManager variants in the project carry the same dead guards around their loaders in load and save, so the same removal should happen there for consistency. Each one needs the same care about catch order and where the final `setStatus` and `return` go. Any remaining `!= null` checks on freshly constructed objects in these classes probably deserve a quick look as well. Checks on values that really can be null, such as a playlist or file name passed in, must stay.

Tests should lock in the observable outcomes of load. A fresh file returns a playlist and sets FRESH. A file older than `maxAgeMillis` returns null and sets STALE. A timestamp in the future is STALE while the max age is positive. A max age of zero or less always loads. A missing file gives NOT_FOUND. Another IOException gives ERROR_LOADING. A failed loader gives ERROR_LOADING and null. For save, a successful write should behave exactly as before. For expansion, the expanded playlist should still carry the parent's artist, genre, album and image URL.